The key-computing method in RTKListenerQueue pairs requests with replies by comparing command.msgType against bare integers such as 1, 4, 2, 3, 6 through 13, and 16. A reader cannot tell which message kind each branch handles without looking elsewhere. It is also easy for a branch to drift out of step with the type definitions if a value is ever renumbered. The branches should refer to the message types by their named meanings, so the pairing logic reads clearly and stays tied to the definitions. The keys produced for each type must stay exactly as they are today.

The method builds a lookup key from an RTKMessage so that an incoming reply lands on the same key as the request it answers. The pairs are clear from the strings. Config and ack both map to "<OK". Log request and log response map to "<" plus their logType. Start-UART-config and its ack map to "CONFIG START". UART config and its ack use command.msg. Save and save-ack map to "SAVE LIST". The micro-config start, config and ack types map to "OK". The problem is that every test is a literal like 16 or 12, so the key strings are the only clue to what each number means.

RTKMessage already has named constants for these types, so I switch each comparison to the matching MSG_TYPE_* name, for example MSG_TYPE_LOG_REQ for 2 and MSG_TYPE_MIRCO_CONFIG_START for 16. The odd spelling "MIRCO" is how the constants are named, so I use those names as they are. I keep the if/else chain and its order rather than converting it to a switch. A switch would need these to be compile-time constant ints, and I would rather not assume that without checking. Keeping the structure also keeps the change purely textual.

The main risk is pointing a branch at the wrong constant. Before relying on the names, I need to confirm that each constant in RTKMessage holds the number it replaces. The casts to RTKMessageLogRequest and RTKMessageLogResponse must stay under the log-request and log-response branches. Unknown types still fall through to the empty key. A test should feed one message of each type and check that the key equals the current string. It should also confirm that request and reply pairs produce identical keys.